The merge code names the MergeContact it handles "fullmatch" in DetailedMerger and "fullMatch" in BatchMerger. The name suggests every contact passed in is a full match, yet the same object may be an exact match, a full match, or a partial match with new external items. That misleads anyone reading the branching on isExactMatch and isFullMatch, and the debug log lines that print it. The wanted outcome is a neutral, consistent parameter and local name across both mergers, with no change at all in merge behaviour, logging content or exceptions.

In DetailedMerger, mergeItem takes a MergeContact named fullmatch. It first checks isExactMatch and skips new-item addition for exact duplicates. When the import strategy's ignoreFullMatches is set, it does the same for full matches. It then calls applyMatchedItems and, when there are new items, adds them only if the contact is not a full match. Deleting orphaned items, updating audiences and notifying the listener come afterwards. The code itself tests `!fullmatch.isFullMatch()`, which reads oddly: a variable called fullmatch is asked whether it is a full match. BatchMerger uses fullMatch, with different casing, for the same concept, both in mergeItem and in the loop that removes duplicate external contacts.

The cause is only naming. The object is a match between one internal contact and one external contact, and being a full match is just one of its states. A reader has to hold that in mind while following the branches, and the debug messages such as "skip exact match: " and "Add new ext contact items: " print a variable whose name contradicts the message. I want one name that describes the role without claiming a state. contactMatch does that and fits the MergeContact type.

I could rename only the visible public parameter. I could also pick something generic like "match" or "item". "match" clashes in meaning with the isExactMatch and isFullMatch predicates, and "item" would be confused with the contact detail items handled in the loops, such as extContactItem, intOrphan and matchedItem. contactMatch avoids both problems. I keep the renaming strictly mechanical, with no restructuring of the hasNewItems logic or the nested isFullMatch check. Mixing behaviour changes into a rename would make it harder to trust.

There are three places to touch in DetailedMerger: the mergeItem parameter, every use inside it (including each debug string concatenation and the isPending call passed to notifyListener), and the private applyMatchedItems parameter with its getExternalContact, getExtSourceId and getMatchedItems uses. In BatchMerger I rename the mergeItem parameter and the loop local in the batch loop. While there, I also drop the leading underscore from setStrategy's _strategy parameter. That method is a documented no-op, so the new name cannot shadow anything that matters. The base class and any interface declaring mergeItem probably name the parameter too. Those still need a look so the naming ends up consistent, but Java does not require parameter names to match across overrides.

Edge cases are limited to not missing an occurrence. A stale fullmatch reference would fail to compile, so the compiler catches omissions. The risk is a rename that accidentally changes a string literal. None of the literals contain the variable name, so log text is unchanged apart from the identical object printed after it. The catch for StorageException is untouched.

Tests should pin down behaviour staying the same. For exact matches, nothing is added or deleted, yet the listener is still notified with the pending flag. For full matches with ignoreFullMatches, the outcome is the same. For full matches without that flag, orphans are deleted when shouldDeleteNonexistentOwnedItems is true but no items are added. For partial matches, new external items are added. In BatchMerger, a contact with no new external items is skipped, and a duplicate external contact within a batch is merged only once. Existing merger tests, if present, should pass unchanged.